The transaction-history screens give their API-manager and alert-message fields arbitrary numeric suffixes. In the MATM YB history screen they are alertMessages100 and apiManager95. Sibling screens use other numbers, such as alertMessages60 and apiManager55 in the AEPS EldeVex history screen and alertMessages97 and apiManager92 in the MATM history screen. The numbers carry no meaning. They make the near-identical screens harder to compare and maintain, and they invite mistakes when logic is copied between them. These fields should have plain, consistent names across the history activities. Behaviour must not change.

Right now this activity keeps two public fields, alertMessages100 of type AlertMessages and apiManager95 of type APIManager. onCreate builds alertMessages100 before setContentView, then builds apiManager95 and registers onApiListener through setListner. The click listener sends MATMYBTransHistory requests through apiManager95. It uses mode "1" for a transaction id, "2" for a 10-character mobile number, and "3" for a date range converted with Utils.convertMMDDYYYYDateFormat. Every catch block in the class, in the listener, onCreate, the date pickers and the other helpers, sends e.getMessage() to alertMessages100.showCustomErrorMessage.

Nothing here is broken. The problem is readability. The suffixes look like leftovers with no meaning. Each history activity has its own arbitrary numbers, so the same role has a different name in every file. That gets in the way when I diff the MATM YB screen against the plain MATM, AEPS EldeVex or Aadhar Pay screens, and a block copied from one screen into another fails to compile until someone renames it by hand.

I'm choosing the plain names alertMessages and apiManager because they are the obvious ones. I'm applying them to every sibling activity in the same pass so they all end up with the same vocabulary. I thought about two alternatives. One is moving the fields into BaseActivity. That would change ownership and initialisation order, and I would need to check whether BaseActivity or something else already declares fields with these names before I rely on that. The other is making the fields private. The fields are public now, and other code such as adapters or helpers might reach into them. Both options go beyond a rename, so I'm keeping the visibility and types unchanged.

The main thing to watch is completeness. Every use has to be renamed: the field declaration, the three MATMYBTransHistory calls, the two assignments and the setListner call in onCreate, and each catch block. Java won't compile if one is missed, so the compiler catches partial edits. The real risk is outside this class. The fields are public, so any other class that reads activity.apiManager95 or activity.alertMessages100 would break. I still need to search the project for the old names, including any reflection or string references. I also need to confirm that the new names don't shadow a field or local already declared in BaseActivity or in an inner class. If BaseActivity declared an alertMessages field, the subclass field would hide it, which is probably harmless but worth a check. The same applies to the other activities being renamed alongside this one: the AEPS EldeVex, Aadhar Pay and MATM history screens, plus any others that use numbered fields.

The order of initialisation stays the same. alertMessages is still created before the try block in onCreate, so a failure in setContentView or ButterKnife.bind can still be reported. The API manager is still created after binding, so its listener is registered before any click can fire a request.

Because this is a pure rename, I don't expect any new test logic. A useful check is that each history activity still launches, that a search in each of the three modes sends the same request with the same mode string and arguments as before, and that an exception path still shows the custom error dialog. That pins down that the fields were wired to the same objects under the new names. A project-wide search for the old suffixed names should come back empty afterwards.